The element volume card's per-person column is drawn by its own inline code in this file. That duplicates the column that SettingsLambda already draws for the same card. Having two renderings risks the card looking or behaving differently depending on which path shows it. The wanted outcome is that StormCard's ElementColumn keeps its name and signature but shows exactly the section SettingsLambda draws, with no separate copy of that layout.

Today CompatScreens.ElementColumn builds its own Column. It puts the title in titleSmall, walks the persons array and reads each entry's label from "element_ru", falling back to "element". It reads the share from "share_a" or "share_b" depending on first, skips entries that lack either, and prints "label: amount" through a private formatAmount that keeps at most one decimal. SettingsLambda's ElementFlowSection draws this same card. Keeping a second rendering here means two places to keep in step.

I'll keep the ElementColumn entry point, since StormCard calls it by that name with composer and changed. I'll make it a single expression that delegates to ElementFlowSection with title, persons, first and modifier. The private formatAmount then has no caller here and goes away. The roundToInt import may become unused, but it still needs a check against the rest of the file. The composer and changed parameters stay and remain unused under the existing suppression.

I'm assuming ElementFlowSection takes those four arguments in that order. I still need to confirm that it skips entries without an element or share, and that it formats amounts the same way. If it doesn't, the visible output changes. A test should render the column for both people and pin down which entries appear and how a value like 1.5 or 2.0 is shown.